The message tab, the message centre and the trade list/detail screens cannot be reached through the router today. Navigating to the messages fragment, to the "/msg/MsgNew" page, or to the trade list or a trade's detail resolves to nothing. The tab screen, push notifications and other pages therefore cannot open them. These routes should resolve to the right screens at app start, alongside the existing shop, account and bind-card routes.

At startup the application class registers each route path with ARouter, pairing it with a page class: the bind-card steps, shop pages, settings and so on. After that it adds the CertifyInterceptor. Nothing is registered for the message screens or the trade query screens. A navigation to those paths finds no target. The tests navigate to "/trade/EssayTradeVC" with an ORDER_ENTRANCE extra and expect the trade list to open. The message tests expect the message centre and the tab's message fragment to load. So I need four more registrations in the same block, placed before the interceptor is added like the others. The fragment FragMsgNew goes under RouterConfig.MSG_FRAG, because the tab screen takes its message page by route. MsgActivity goes under "/msg/MsgNew". TradeListActivity and TradeDetailActivity go under RouterConfig.TRADE_LIST and RouterConfig.TRADE_DETAIL.

I keep to the existing style of explicit register calls with RouterConfig constants rather than adding another lookup mechanism. The message centre path is an exception: I give it as a literal for now. Probably no constant exists for it yet, and I still need to check what value push payloads use so they match. The trade constants should hold the same strings the tests navigate to. Tests should pin that each path resolves to its page, including the trade detail opened from a list row. They should also pin that these routes still pass through the certify interceptor.